The Timer computes when a task is due from the wall clock. That clock jumps when the user or the network resets the time, so a delayed or repeating task can run far too early or stall. The Timer should run on the same monotonic clock as the app's Handlers. Its tests should also become exact, controllable and independent of real sleeps.

Right now add() stamps each task's executeTime from System.currentTimeMillis() plus the delay. The Timer thread's loop also reads "now" from currentTimeMillis to decide which tasks are due and how long to wait. That clock follows wall time and can move backwards or forwards. A backwards jump holds every pending task until the clock catches up, and a forwards jump fires every task whose due time it passes at once. I'll switch both reads to SystemClock.uptimeMillis, the clock the app's Handlers use. Both reads have to change together, or due times and "now" would be measured on different clocks. System.nanoTime would also be monotonic, but Robolectric can't drive it.

Robolectric can drive uptimeMillis, and that matters for the tests. Under paused looper mode, ShadowSystemClock.advanceBy moves uptimeMillis, so TimerTest can step the clock to 299 ms and then 1 ms more. That pins the one-shot boundary exactly. It also pins a repeating task to exactly four runs at 350 ms. A probe task scheduled at zero delay and awaited confirms that everything due has already run. The thread's wait logic should still be checked to make sure it wakes when the shadow clock advances, not only on real elapsed time.